The date helpers in DateUtil call helpers with unreadable names (u8.d_2.i for the empty-string guard, DateTime.t() for the current time) and import DateParser from an unclear package. Nobody can tell what these guards accept. The checks should use well-known, self-describing string and date calls so the code reads plainly and builds against the project's real DateParser and Joda-Time, without changing behaviour.

Today formatDateOnly returns "" and daysSince returns 0 whenever u8.d_2.i rejects the input. formatRelativeDay takes "now" from DateTime.t(). From how these are used, i is probably the null-or-empty test and t() probably Joda's now(). Elsewhere in the project the same helper family appears as d_2.h (a blank test), d_2.k (not-empty), d_2.l (join) and d_2.q (startsWith). Commons Lang's StringUtils already has named equivalents, so I switch to StringUtils.isEmpty. I also import DateParser from the date package, matching what other files are moving to. I choose isEmpty, not isBlank, on purpose: isBlank would also reject whitespace-only strings, which changes what these helpers return.

That choice keeps the existing edge cases. A non-empty string shorter than 10 characters still throws StringIndexOutOfBoundsException in formatDateOnly, and whitespace-only input still goes on to parsing. The doc comments that name the helper still need a look so they describe the check accurately. Other callers across the project need the same substitution, each mapped to the matching StringUtils method. Tests should check that null and "" give "" and 0, that "2020-05-01T08:00:00Z" formats to "2020-05-01", and that formatRelativeDay still labels today, tomorrow and yesterday correctly.